In the balance screen, the field holding the balance image is called balanceTextView, though it is an ImageView bound to R.id.ll_balance. The name misleads anyone reading the enable/disable logic or the layout sizing, because it suggests a text view. Nearby screens have the same kind of problem, with names like viewById1, return_message and a generic linearLayout for a params object. The field should have a name that says what it holds. Runtime behaviour must stay exactly the same.

Today the activity declares balanceTextView as an ImageView. It finds it with findViewById(R.id.ll_balance) in initView. It then sizes it through its RelativeLayout.LayoutParams: height is a 4.5th of the screen height, width a 3.5th of the screen width, and the left margin a sixth of the width. Elsewhere a callback enables it when the parsed value is nonzero and disables it on zero or on an exception. A comment in initData also names the field, explaining that the callbacks only touch money and it. The name conflicts with the declared ImageView type on every use. That is the whole problem, and it belongs to a wider cleanup of unclear local names across several classes.

I'm renaming it balanceImage rather than something tied to the id, like llBalance. The "ll" prefix suggests a LinearLayout, which would mislead in its own way. Every reference sits in this class: the declaration, the initData comment, the three setEnabled calls and the two lines in initView. The field is private, so nothing outside depends on it. The comment has to be updated too, or it will name a field that no longer exists.

This is purely a rename. The resource id, the layout math and the enable/disable conditions stay untouched. No behavioural test is needed beyond the class compiling and the existing screen still toggling the image. The main check is that no stray reference to the old name survives, including in comments.